Opening the notification settings screen sends an opposite-sex recommend update to the server even when the user touches nothing. Toggling the recommend switch also appears to do nothing, and errors from that request are never shown. The screen should only write the setting when the user actually flips the switch. That write should take effect, follow the screen's lifecycle, and report failures the way the guard switch already does.

Right now recommendSwitch gets its listener first, and only later is it set from MoLiaoManager.isRecommendOn(). When the stored value is true, setChecked fires the listener, and UserSettingManager.setOppositeSexRecommend runs on screen open. The listener also just calls setOppositeSexRecommend(isChecked) and drops the result. That call is probably a reactive stream, like the one the guard switch subscribes to, so nothing subscribes to it. That would explain why user toggles seem to have no effect, and it means errors go unreported. Once it is subscribed, the spurious write on open would become a real request.

My plan is to move setChecked ahead of setOnCheckedChangeListener, so the initial state is applied before anything can react to it. I prefer this to a guard flag or to detaching and reattaching the listener, because it is simpler. I then give the listener the same chain guardSwitch uses: observeOn the main thread, auto-dispose at ON_DESTROY, an empty success consumer, and errors sent to ErrorHandler. A test should check that opening the screen with recommend on makes no call, and that toggling it makes exactly one subscribed call.